The app's navigation drawer has no entry for Projects. Users can browse Collections and Virtual Room but cannot reach the brand's projects from the menu. Add a "Projects" item to the side menu, placed right after "Collections", so users can open it. It should appear whatever the brand settings are, including when News, Virtual Room and Sign Out are hidden.

MainScreenTest currently pins the drawer menu in lvMenu to thirteen titles in a fixed order, from "Home" through "Sign Out". With setting 7 set to "false", it pins the menu to ten entries, with News, Virtual Room and Sign Out hidden. Once Projects joins the menu, both assertions have to move. The full menu list gains "Projects" between "Collections" and "Virtual Room". The reduced count goes from 10 to 11. That also tells me the new entry should not depend on the setting that hides the other three, so it has to stay in the list whatever that setting is.

The ordered-list assertion is the one that fixes where the item sits, so I keep the exact sequence rather than only checking that "Projects" is present. The row check at index 1 ("About Us" and its icon) stays the same because the new item comes after it. The menu-building code and the section it opens still need to be looked at so the titles match exactly. Separately, I am tightening the Brochures offline test in SectionsTest. When offline, a row's progress wheel should end up hidden, and its thumbnail should not fall back to the no-image placeholder.